The midlet's screen-switching code is full of casts that do nothing: `SplashScreen.instance` is cast to `BaseCanvas`, and the wrapped canvas is cast to `Canvas`, even though the static types already allow these calls. The clutter makes the code harder to read and keeps imports alive for no reason. The behaviour should stay exactly the same, without the redundant casts.

In the display-switching branch of `GenericMidlet`, `SplashScreen.instance` is cast to `BaseCanvas` before `releaseScreen()` and `setScreen(...)` are called on it. Inside the anonymous repaint wrapper, the `BaseCanvas` field is cast to `Canvas` before `repaint()`. Since `SplashScreen` extends `BaseCanvas`, the field's static type already exposes those methods, and `repaint()` is reachable through `BaseCanvas`'s own type. So every one of these casts is an upcast or a no-op, and removing them changes no dispatch. The cast to `Canvas` is the only thing using the `javax.microedition.lcdui.Canvas` import, so the import goes too. The `(Displayable) obj` and `(GameScreen) obj` casts are real downcasts from the incoming object and have to stay.

The same cleanup applies elsewhere: the `Layer`, `Connection` and `OutputConnection` casts and their imports, plus the redundant `int` casts and ternaries. I'm not adding a test, because this is a compile-level cleanup. What matters is that the project still builds with the imports dropped, and that switching between the splash screen and game screens behaves exactly as before.